The track container is hard to read and maintain because its fields and locals have misleading or meaningless names. The observers are called "overlays", the two change listeners are just "listenerA" and "listenerB", the clip provider is called "clipMaker", and every content model local is called "value". There are also redundant casts on the holder and on an already-typed core object. I want the naming and casts cleaned up so each identifier says what it is. Behaviour, the public API and the order of listener registration must stay the same.

Right now TrackContainer holds two ValueObserver fields named playheadOverlay and timeOverlay. Those names clash with the static factory methods createPlayheadOverlay and createTimeOverlay, which build ObservableValue instances and not observers. The field names make it look as if the factories and the fields are the same thing. The two ChangeListener fields, listenerA and listenerB, give no hint that one is a SourceListener attached to the ContentSource and the other is a ModelListener attached to the ContentModel. The ForwardingContentProvider field is called clipMaker even though getClipProvider returns it and it forwards to a lane's clip provider.

I will rename the fields after what they hold: playheadObserver, timeObserver, sourceListener, modelListener and clipProvider. All of them are private, so the only references are inside this class: attachSource, detachSource, initialize, dispose, attachChild, detachChild and getClipProvider. The clipProvider field shares its name with the public getClipProvider method. Java keeps fields and methods in separate namespaces, so there is no clash, and the match is intended. I will leave sharedState alone for now. Its meaning is less obvious from the places it is used, and renaming it without checking its uses would be guesswork.

Every local holding the result of getModel or holder.getModel is named value. That is confusing in a class full of ObservableValue and getLinkedValue calls, so I will call these locals model. There are also casts that add nothing. The parameter holder is already a ContentHolder, yet it is cast again to ContentHolder. In the child lookup, resolved is already declared as CoreObject but is cast to CoreObject again when passed to createChild. I will drop both.

The cast in getModel is a different case. getHolder is inherited, and dropping its ContentHolder cast only compiles if the inherited getHolder already returns ContentHolder or a subtype. I believe it does, because the constructor passes a ContentHolder to super, but I need to check the superclass signature before relying on it. I keep the outer (ContentModel) cast, because getModel on the holder probably returns a more general type.

The order of operations must not change. attachSource still records currentSource first, then adds the playhead observer, the time observer and the source listener, in that order. detachSource still removes the source listener first, then the playhead observer and the time observer, and then clears currentSource. dispose must still remove exactly the same listener instance that initialize added. Since the field is only renamed and still set once at construction, add and remove stay paired. The odd bare call source.getOwnerDocument().getContext() in initialize throws away its result. I will leave it as it is, because it may be there for its side effects and removing it is outside a rename.

Since the behaviour should be identical, the main check is that the project still compiles. Subclasses or reflection could depend on private field names only in unusual ways, so a quick search for the old names is worth doing. A test should attach and detach a source and confirm that the observers and listener are registered and then fully removed. It should also confirm that attaching a child makes getClipProvider delegate to that lane's provider, and that detaching the child resets the delegate to null.